The album list adapter stores scaled cover art in a local named artButmp, a misspelling of "bitmap" that makes the art-loading code harder to read and search. As part of a wider readability cleanup, the name should be spelled correctly, with album art display left unchanged.

In the adapter's view code, the art file is decoded with BitmapFactory.decodeFile and scaled to 500 by 600 with Bitmap.createScaledBitmap. The result goes into artButmp. That variable is then null-checked. If it is non-null, artView is shown with the image and defaultArtView is hidden. Otherwise the default art is shown. The name is only a typo, but it makes the code harder to search. It also sits oddly beside the clearer names used elsewhere in the same cleanup pass, which replaces magic numbers with named constants such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE and drops redundant casts and "== false" comparisons.

I rename the local to artBitmap in its declaration, in the null check, and in the setImageBitmap call. It is a method-local variable, so no other file refers to it. I am not touching the decode-and-scale logic or its error handling in this pass. The comment above it describes how a missing file is handled, and that behaviour stays the same. There is nothing new for a test to pin down. The project should compile, and album rows should still show scaled art or the placeholder exactly as before.